The evaluator filters bottom sheet opens expanded by setting its behavior state to the bare number 3, which only a comment explains. Readers have to trust that comment to know what the value means. The sheet should keep opening fully expanded, with the intent readable directly from the code.

The fragment takes the dialog from requireDialog(), casts it to BottomSheetDialog and assigns 3 to the behavior's state. The comment beside it says 3 is the expanded state. It then finds the evaluator_filters_dialog_parent layout so it can give it a minimum height equal to the display height. The magic number is the only problem here. Nothing tells the reader that 3 lines up with the material library's own definition, and the comment can drift from the value without anyone noticing. I'll import BottomSheetBehavior and use STATE_EXPANDED in place of the literal, which makes the comment unnecessary.

I want the library constant, not a local val set to 3. A local value would just copy the library's number and could still go stale. Behavior stays the same as long as STATE_EXPANDED is 3, which the existing comment says it is. The cast and the height logic stay untouched. A UI test could check that the behavior reports STATE_EXPANDED once the dialog is shown.